When the main screen opens, the action bar does not reliably show its list navigation for the page the user lands on. It should be in list mode as soon as the page is on screen, so users can switch between views.

Today `HandlerViewFragment.onResume` only works out which handler view to show. It checks `currentIndex` against the container's child count and then picks the `AbsHandlerView`. Nothing tells the hosting activity that the page now has a view. The activity probably sets up its drawer and action bar state before the fragment's view exists, so list navigation is never turned on. I want `onResume` to call `MainActivity.updateDrawerState()`. At that point the view exists and the fragment is attached. Letting the activity call it right after committing the fragment would be less reliable, because the transaction may not have run yet.

The cast ties this fragment to `MainActivity`. That is fine as long as nothing else hosts it, but I still need to check. Since the fragment lives in another package, `updateDrawerState` must also be public. In the same area I am touching the fallback that resets `currentIndex` against `container.getChildCount()`. That bound needs a careful look, because an index equal to the count has no child behind it. A Robolectric test should start `MainActivity` with a stored photo and assert `NAVIGATION_MODE_LIST`. It should then tap the album entry and check that the viewer and player open.